Paging through the screens that use FragmentListPagerAdapter is unreliable: once a page is moved far enough off-screen to be torn down, the app can crash, or later pages shift into the wrong positions. Paging back and forth should work, and a torn-down page should come back intact.

Today destroyItem overrides the View overload. It assumes the container is a ViewPager and that the object is a View, and it removes the fragment from the fragments list by position. The state pager adapter this class builds on probably hands back the fragment itself as the page object, so that cast fails whenever the code runs. Even without the cast, removing by index shifts every later fragment down one slot and shrinks the count. The pager, which still holds the old positions, then shows the wrong fragments or runs out of range. The pager also cannot rebuild a page once its fragment has left the list.

I will override the ViewGroup overload and simply call super, so the state adapter detaches the fragment and saves its state. The fragment stays in the list, so a page dropped by the pager, including after notifyDataSetChanged, is built again from it, and getCount stays stable. I would rather leave the list alone than track removals myself, because the list is the source of truth for the pages. A test should swipe past several pages and back, and check that there is no crash, that each position still shows its own fragment, and that the count is unchanged. That needs the test app setup to run cleanly from one test to the next.